The binding class for the email/password form cannot be built from a view that is already inflated, so screens that use this layout have to look up every view by hand. Its field names also follow the raw layout ids rather than what the views do on the change-password screen: old password, new password, confirm password, the reset button and the password input layout. The confirm-password input layout is passed in but never kept. I want the binding to be creatable from the form's root view, to expose these views under clear names, and to keep the confirm-password layout.

Right now the class only has a long constructor that stores five things besides `rootView`: `confirmButton`, `editTextTextConfirmEmailAddressPe`, `editTextTextKeyUserPassword`, `editTextTextPassword` and `textViewPassword`. The other arguments, `textViewLetterThirthten` among them, are accepted and dropped. There is no factory method, so nothing turns a root view into a filled-in binding. The field names are hard to read at call sites, and `editTextTextConfirmEmailAddressPe` actually holds a password field.

I will rename the stored fields by role. The button becomes `btnRestPassword`, and the three edit texts become `editTextConfirmPassword`, `editTextOldPassword` and `editTextNewPassword`. The layout becomes `passwordInputLayout`, and a new `tvConfirmPasswordAccount` keeps the `textViewLetterThirthten` argument. I am keeping the constructor's parameter names and order as they are, because the class comment already warns about how the arguments are grouped, and reordering them invites silent mix-ups. For the same reason the new static `bind(View)` only resolves the ids the class actually stores (`confirm_button`, `edit_text_text_confirm_email_address_pe`, `edit_text_text_key_user_password`, `edit_text_text_password`, `text_view_password`, `text_view_letter_thirthten`) and passes null everywhere else. Looking up views that are thrown away would be wasted work. This follows the pattern I am using for the sibling bindings.

There are a few edge cases. `bind` casts the root to `NestedScrollView`, so it throws if it is handed a different root. Each `findViewById` returns null if the layout lacks that id. Several parameters carry `@NonNull` yet receive null. That is harmless at runtime because they are not stored, but lint may flag it. The new `tvConfirmPasswordAccount` has no `@NonNull`. I also need to check the `R` import and `android.view.View`.

Any caller that still uses the old field names has to be updated, and that still needs a search across the project. A test should inflate the real layout, call `bind`, and assert three things. First, each field is the view with the expected id. Second, old and new password are not swapped. Third, the confirm-password layout is non-null.